Saving and loading no longer track where the game keeps its live state. The hero's stats, position and state, item counts, fire-stone and potion counts, weapon levels and charge, level progress, event flags, stage, pickup records and the last menu value now live elsewhere. The save code still reads and writes the old locations, so a save misses the real game state or fails to build, and a load does not restore it. Saving and loading should capture and restore the state the game actually uses. Existing save data must stay readable, so the record layout must not change.

The save routine writes one record in a fixed order. First come the data table entries. Then come the stat shorts from Stats.attrs and then Stats.extraAttrs. After that it writes one count per non-null item, taken from ItemTable.items[i].count. Next come the hero position from GameData.hero, two shorts from Stats.attrs[13] and [9], and the two Flags counters. Then come the Settings slot pairs, slot values and options, the hero slots and state, the skills, the Flags.flags booleans, and finally Flags.stage, Flags.records and Flags.bonus. The load routine reads the same fields in the same order. Position, slots and state go into m_hero.

The problem is that these locations are no longer where the game keeps its state. Hero now reads the potion and fire-stone counts from MonsterActor.emergencyCount and MonsterActor.fireStoneCount. The shared hero reference is GameData.battle, which GameData initialises from SaveStore.m_hero, and stage is now GameData.stage. If the save code keeps pointing at Flags, Settings, Stats.attrs and GameData.hero, it either stops compiling or saves values nothing reads. I need to point every field at its current owner. Stats go to GameData.battle.stats, and per-item counts go to Stats.progress. The weapon and level data go to Scenes.weaponLevels, Scenes.weaponCharge and Scenes.levelProgress. Event flags, pickup records and the final int go to MonsterActor.eventDone, MonsterActor.pickupState and MonsterActor.menuSize.

I am keeping the byte layout exactly as it is. Each field keeps its position and its width: short, int or boolean. Another option would be to reorganise the record around the new owners. That would break every save already on a device, and nothing in this work calls for a new format. So only the source and target of each read and write change. The loops keep their bounds: 2 by 2 for the pairs, 5 for the charges, 4 for the pickup records. The flag loop now runs over MonsterActor.eventDone.length. That length must match what older saves wrote, which I still need to check.

The hero slots have also changed type. They now hold item objects rather than shorts. To keep the short on disk, the writer stores each slot's getId() and the reader rebuilds the slot with Item.fromId. An empty or null slot would fail on getId(). I still need to look at what an empty slot holds now and make sure fromId maps every id that can be stored back to that same value. The writer loops over GameData.battle.slots.length and the reader over m_hero.slots.length. Those agree only while both refer to the same object, and that deserves a look.

The write and read sides are not quite symmetric. The writer takes position and state from GameData.battle, but the reader puts them into m_hero. The comment above the read now names GameData.battle instead of GameData.hero. The stat shorts at indices 13 and 9 are written into GameData.battle.stats directly, some fields after that array has been replaced by the one read earlier. That is fine if battle and m_hero are the same instance when loading. If battle has been reassigned by then, the two would diverge, so I should check where it can be reassigned. The item count loop still only writes entries whose ItemTable.items[i] is non-null, even though the count written is the full array length. Stats.progress has to be at least that long.

A test should save a game with distinct, non-default values in every moved field, reload it, and confirm that each live location gets its value back. That includes the slot items surviving the id round trip. A second check should load a record written with the existing layout and confirm that the fields still line up.